The closure classes that wrap DefaultPersonService methods name their locals inconsistently. ReconcileClosure and its siblings use all-lowercase `reconciliationcriteria` and `joinpoint`, which breaks the project's camelCase convention and reads poorly. Bring these names in line without altering behaviour.

ReconcileClosure.run pulls three entries out of the captured state array. It casts index 0 to DefaultPersonService, index 1 to ReconciliationCriteria and index 2 to JoinPoint, then hands them to DefaultPersonService.reconcile_aroundBody138. The casts and the call are fine. Only the local names are off: `reconciliationcriteria` and `joinpoint` don't follow the camelCase used for `service` and for the type names themselves. I'll rename them to `reconciliationCriteria` and `joinPoint` and keep the cast order, indices and call target exactly as they are.

This is purely a naming cleanup, so I'm not restructuring anything, for example by introducing a shared helper for the repeated unpacking. The same pattern appears in the sibling closures: AddPerson, ForceAddPerson, AddPersonAndLink, ValidateAndSavePersonAndRole, the RecalculationType closures and the find/get closures. They should get the identical rename so the set stays consistent. No test should need to change. Existing tests that exercise reconcile through the aspect should still pass, which confirms the state indices weren't disturbed.